Across the codebase, Apollo's `com.apollographql.apollo.api.Optional` is imported under the alias `w0_2`. The name is unclear, so calls like `w0_2.presentIfNotNull(size)` hide what they do. I want every use to read `Optional` directly, with no change in behavior.

Right now this file, `toPageRange` on `SearchCriteria2`, builds a `ResultsRange` from the `resultsSize`-style and `resultsStartingIndex` filters through `w0_2.presentIfNotNull`. The same alias shows up in many other files: view models, composables, query providers and mutation builders. The alias has no meaning a reader can work out, and it makes a grep for Optional usage miss these sites. I will drop the `as w0_2` from the import and rename each call site to `Optional.presentIfNotNull` or `Optional.Present`. This keeps the code identical in behavior.

The main risk is a name clash. Some file may already import or declare another `Optional`, such as `java.util.Optional` or a generated type. There the plain import would be ambiguous, and I would need a real descriptive alias instead. Each touched file still needs a look for that. The compiler will catch any missed reference, so a clean build is the real check. Existing tests should pass unchanged.